The null-check helper class `Checks` is being renamed to `NullChecks` across the codebase so the name says what it does. This constructor and every other caller still reference the old name, and they need to point at the new one so the project keeps compiling consistently.

The `ConversationsNavigationHandler` constructor currently calls `Checks.checkParameter` with an empty message on each of its five injected dependencies: injector, createConversation, buttonClick, clicked and authorState. Only then does it store them. The helper is moving to the name `NullChecks`, which describes its purpose, so every call site has to follow. A bare swap of the class name is all this file needs. The arguments, the empty message strings and the order of the checks stay exactly as they are, and the checks still run before the fields are assigned, so behaviour should not change. I am not dropping or merging any checks, because this is purely a rename.

The same substitution applies across many other files. Those include continuation classes, fragment argument and directions classes, the JSON scanner and the charset utilities. They also use `areEqual` and `checkExpression`, so the renamed class has to keep those methods too. I still need to check imports wherever the class is referenced by package. A test should confirm that passing null for any one of these five parameters still fails in the constructor, as it does now.